The status playback tests repeat the same lengthy preamble in every test: they reset the same list of singletons, register the contact provider, set the auto-update preference, start the home screen, find the Status tab's list, wait for it to fill, and tap the first contact's row. The copies have already drifted apart; one waits far fewer rounds than the others. I want that shared setup written once, so each test shows only its own scenario, new tests are cheap to add, and the tests all wait the same way for the list to load.

Today each of the three tests in StatusPlaybackActivityTest starts with the same SingletonReset.reset call over StatusStore, DatabaseLocks, ContactStore, ContactNames, AppConfig2, AbTestConfig, StatusMuteStore, StatusTabStats, MessageStore and ContactSettings, then registers ContactProvider with Robolectric. After inserting its own statuses, each test commits "auto_updates_check" into the utils preferences, builds and sets up a HomeActivity, finds the StatusesFragment by its pager switcher tag for page 1, takes the fragment's android.R.id.list, idles until the adapter holds at least three rows, clicks row 2 and reads the next started activity from the host's shadow. Only then does the test-specific part begin.

The copies are not identical. The first test caches the ListAdapter in a local and loops up to 500 times; the other two ask the list for its adapter each round and loop up to 3000 times. That difference is probably accidental, and it makes the first test more likely to give up early on a slow machine, after which getView on row 2 fails or clicks the wrong thing. It is the kind of drift that duplication invites.

I split the shared work by when it has to happen. The singleton reset and provider registration do not depend on any test data, so they belong in a JUnit @Before method. The home-screen part cannot move there, because each test must insert its statuses first and the list is read when HomeActivity is set up. So that part becomes a private static helper that returns the Intent the tap produces; the first test asserts on its component, and the other two pass it straight into Robolectric.buildActivity for StatusPlaybackActivity. I considered a helper that also builds the playback controller, but the first test only calls setup() while the others add visible(), and the first test inspects the intent itself, so returning the intent keeps each test in control of its own activity lifecycle.

For the waiting loop I take the 3000-round bound and re-read list.getAdapter() each round, matching the two later tests, so all three now wait identically. The helper keeps clicking position 2, which is the first contact's row after the two headers; that holds for every current test because each puts its target sender's status as the first entry in the list. The helper throws InterruptedException because idle() does, and setUp declares ReflectiveOperationException for the reset. With the shared code gone, the ListAdapter import becomes unused and drops out, and org.junit.Before comes in.

The helper sits among the other private helpers near tap(). I need to keep its doc comment and the one belonging to tap paired with the right methods, so neither ends up floating above the wrong declaration.

Nothing in the production code changes, so what the tests pin down stays the same: the first test still checks that the tap starts StatusPlaybackActivity, plays the unseen status, marks it seen and moves to the next contact; the second still checks right and left taps; the third still checks the picture-then-video sequence ends the section. What I want to confirm after the move is that all three still pass when run together in one class, since @Before now runs the reset for each of them in the same order they did it themselves, and that the first test is no more fragile with the longer wait.